If the dashboard stays open past midnight, it keeps showing the previous day. Today's usage, the bonus minutes, and the weekly and monthly figures all still point at the old date until the screen is rebuilt from scratch. A child or parent who leaves the app open overnight sees stale numbers against the wrong day's limit, which is confusing and can make the limit look already used up. The dashboard should notice when the calendar day changes while it is open and show the new day's data without the user having to leave and come back.

Right now `today` is a `remember { DateUtil.todayKey() }`. It is computed once when the composable first enters composition and never changes. The existing comment says so outright: the key keeps naming the first day even after midnight. Everything downstream keys off it. That includes the bonus read via `rewardDao.getBonusForDate(today)`, the `keyForDaysAgo` ranges for seven and thirty days, and probably the Flows collected for today's usage. The one-shot aggregate reads sit in a `LaunchedEffect(totalMillis)`, so they only rerun when today's total changes. A rollover on its own would never refresh them.

I'll make `today` a `mutableStateOf` and start a `LaunchedEffect(today)` that polls `DateUtil.todayKey()` every 60 seconds. When the value differs, it writes the new key. That write restarts the effect for the new day, so the loop re-arms itself. A one-minute check costs almost nothing and puts the change within a minute of midnight. Computing the exact delay to midnight would be more precise, but it would duplicate date logic that `DateUtil` owns and would break on clock or timezone changes. Polling also catches a user changing the device clock. I'll also add `today` as a key to the aggregate `LaunchedEffect`, so the bonus and the weekly and monthly reads run again for the new day even if `totalMillis` happens to match.

I still need to check whether the usage and chore Flows are built with `remember(today)` or inside `remember {}`. If they are remembered without the key, they will keep querying the old date. The header comment needs updating to mention the date key. A test should move a fake clock past midnight with the screen composed and assert that the bonus and usage reads are issued for the new date key. It should also check that no second rollover fires while the date stays the same.